A Gate quietly reuses the last start or length when asked for a timeslot beyond its lists, and reports an unknown decimation factor as simply not streamed. That hides incomplete gate configurations. Each timeslot should need its own value, and a lookup outside the configuration should fail instead of guessing.

Right now getStart and getLength clamp the index with Math.min against size minus one. So a one-element list acts as a value for every timeslot, and any index past the end gets the last entry. The class comment documents this. isSignalEnabled compares against Boolean.TRUE, so a decimation factor missing from signalEnabled looks the same as one that is explicitly disabled. Both fallbacks cover up a caller that built the gate with too few timeslot values or with the wrong decimation factors. I could add explicit range checks with our own exceptions, but plain list and map access is simpler. A bad index from the list lookup will throw IndexOutOfBoundsException. A missing map key will fail when the null is unboxed. I also need to update the comment so it no longer promises the reuse behaviour.

Any code that relies on a single start or length covering all timeslots has to be found and changed to give one value per timeslot. I still need to look through the places that build Gates. Tests should pin down three things: a timeslot past the end of starts or lengths now throws instead of returning the last value; a decimation factor absent from signalEnabled fails rather than returning false; and a factor mapped to false still returns false.